The product row image loading calls an image library through short, opaque names (`t.a(...).a(...)`) that say nothing about what each step does. It should use the library's readable public API, so the load-placeholder-target chain is clear and consistent with the other adapters.

Right now OrderProductAdapter imports `com.c.b.t` and builds a thumbnail URL with `ImageUrlUtils.thumbnail(context, icon, 86, 86)`. It then chains `t.a(context).a(url).a(R.mipmap.def_item).a(holder.iconView)`. Every step is named `a`, so you can only tell from position which call is the loader, which is the placeholder and which is the target. The same pattern shows up in the other adapters, sometimes with a `b(...)` that sets the error image. I'm switching all of them together to Picasso's named calls, `Picasso.with`, `load`, `placeholder` and `into`, so the whole codebase reads the same way.

Behaviour has to stay exactly the same. The calls map one to one: `with` for the context entry point, `load` for the URL, `placeholder` for the drawable and `into` for the view. This adapter never set an error image, so I won't add `error()` here, even though ReserveAdapter and ProductGridAdapter use one. I also carry the import swap to every adapter, not just this one class. I still need to check that the Picasso dependency on the build path is the version that provides `with`. A quick check should confirm that a row shows def_item while loading and then shows the 86x86 image.